The exam-result test opens ExamHistoryActivity with a hard-coded record id (7901) and checks canned scores. It never proves that the result screen shows the marking of answers actually given in an exam. The test should take an exam, answer some questions, submit, and check that the result reflects those answers.

ExamQuestionActivityTest already has two private helpers. `open()` starts exam 701 the way ExamDetailActivity's start button does. `answer(a, row)` taps an option row in the fragment's listview and idles the main looper for 1100 ms so the pager moves on. ExamHistoryActivityTest needs exactly that flow to reach a real submit. Copying the helpers would let the two tests drift apart, so I'm making them package-private statics and calling them from the history test. They already use only their arguments and static calls like `host()` and `TestApp`, so nothing else in them changes.

The history test will answer the judge question right and the single-choice question wrong, then submit and confirm the dialog. It should pin down that the record id sent to test_history matches the one from submit. It should also check a score of 20, one right, one wrong, three unanswered, the tip "本次得分20，获得学分2", and five grid cells. Those numbers only hold if the backend marks real answers, which still needs a look.